The sports notification mappers, this player-substitution one among them, still tag their notifications with the old notification channel type, which is being replaced. They should use the replacement type so sports notifications keep landing in the sports corner channel and the code compiles against the updated model.

Today ElsaToNotificationMapper builds a NotificationDetails whose title comes from sports_corner_title and whose text comes from buildDescription. It sets channel to NotificationChannel.SPORTS_CORNER and imports that type from the domain model package. The channel model is moving to NotificationChannel2, probably because NotificationDetails.channel now expects that type, though I still need to confirm that. So this file needs the new import and the new enum reference. The title and text stay untouched. I could keep the old name alive as an alias, but that leaves two names for one concept. Switching every sports mapper directly is cleaner: MatchStarted, PlayerCardCancelled, PlayerCard and GoalNotification all get the same edit.

I need to check that SPORTS_CORNER exists under the new type with the same meaning, and that no remaining caller still imports the old one. This file pulls strings from R2.NotificationStringResources rather than R like its siblings. The reason is unclear, and I am leaving it alone. A test should assert that createNotification returns SPORTS_CORNER from the new channel type along with the expected title.